The video-conference running control fragment still posts its volume poller through MainThreadHandler. Nearby code already uses MainHandler2 for main-thread posting. The poller needs to move to the same handler as the rest of the codebase so there is one consistent main-thread entry point. The start-on-resume and stop-on-pause behaviour must not change.

Right now TeleVideoConfRunningControlFragment gets a handler from MainThreadHandler.getHandler() in three places. In onResume it posts volumePoller. At the end of each run the poller reposts itself after 100 ms, even when there is no media state. In onPause it calls removeCallbacks to end that chain. Related files are moving the same way: DocSignLayout, OrgChangeReceiver, ProjectionEngine$20 and AttendDeviceManager drop MainThreadHandler, and DeviceBeaconService drops MainHandler, all in favour of MainHandler2. Any file that stays on the old class keeps it alive and splits posting across two handler classes.

The post and the removeCallbacks have to reach the same Handler, and the poller's self-repost in run() has to as well. If only one call changed, removeCallbacks on one handler would not cancel a runnable queued on another, and the poller would keep running after pause. So I switch the import and all three call sites together. I use MainHandler2.getHandler() rather than the get() form seen in AttendDeviceManager, because getHandler() matches how this file already calls the handler. A test should pin down that after onPause no volumePoller run is pending, and that onResume followed by onPause leaves nothing queued.